Two callbacks in WbsMonitorActivity still have a parameter named `p1`: the first argument of `onScaleTimesSet` and the `Context` argument of the broadcast receiver's `onReceive`. The name says nothing about what the value is, which makes the code harder to read. They should have meaningful names, with behaviour unchanged.

The scale callback `onScaleTimesSet(String p1, float times, boolean success)` takes a device identifier as its first argument, but `p1` hides that. The other two parameters already have descriptive names. In the receiver, `onReceive(Context p1, Intent intent)` passes `p1` to `DeviceUtils.isActivityTop` to decide whether to ignore the broadcast. I'll rename them to `devId` and `context`. Those match what the values are and the conventional Android naming, and they line up with the neighbouring `times`, `success` and `intent`.

This is purely a rename. Java overrides match on parameter types, not names, so the interface and BroadcastReceiver contracts are unaffected. The one use inside `onReceive` has to switch to `context`. I should check the remaining body of `onScaleTimesSet`, which extends past the lines in view, for any reference to `p1` and rename it too, so the code still compiles. No behaviour changes, so no new test is needed. Existing tests only need to keep passing.